The UI package has two managers with confusing names. The class called ScreenManager does not manage screens. It hands out MediaPlayer objects through getCurrentScreen and getScreen. The class that really finds and switches menu screens is called ScreenManager2. Menu code such as the Specials submenu uses both, often in the same method, so a reader cannot easily tell a screen switch from a player lookup.

The manager for menu screens should carry the plain ScreenManager name. Player access should sit under a name and methods that clearly say "player". Menu and playback behaviour must stay exactly the same.

In SpecialsSubmenu, two unrelated managers have nearly the same name. ScreenManager2 deals with screens. Its `find("MainMenu")`, `find("SubmenuSpecials")` and `switchTo(...)` calls appear in the down-key handling, the 461 handling and the special-selection path. ScreenManager deals with players. Its `getCurrentScreen()` returns a `MediaPlayer`, and `getScreen(name)` returns something on which I call `play()`, `playAt(0)` or `playMark`. The selection handler mixes both. It asks for the current player, checks whether its name starts with "FEAT" or "MENU", switches to MainMenu through ScreenManager2, and then resumes a player by name through ScreenManager. The naming is the only real problem, but it makes each of these blocks hard to read.

I will give the screen manager the natural name, ScreenManager. The player side moves to a new PlayerManager with `getCurrentPlayer()` and `getPlayer(name)`. I could instead keep ScreenManager2 and only rename the player class, or add a forwarding alias. That would leave a numbered name in every menu class, or two names for one thing. The name ScreenManager is only free once the player class has moved, so both renames have to happen together.

The call sites change mechanically, but I have to sort each one by what it does, not by its old name. Every `getCurrentScreen()` becomes `PlayerManager.getInstance().getCurrentPlayer()`, and every `getScreen(x)` becomes `getPlayer(x)`. Every ScreenManager2 call keeps its method and only changes class. In this file the affected spots are:
- the player fetched at the top of the overlay selection handler;
- the resume calls on `resumeScreen`, one with `playAt(0)` and one with `play()`;
- the `screenName2` playback for the "SF" titles;
- the player check in the 461 branch.

I will leave the local names `resumeScreen` and `screenName2` alone. They hold player names, which is a little misleading, but renaming them widens the change for no behavioural gain. The imports also change: PlayerManager comes in and ScreenManager2 goes out.

One risk comes from reusing the name ScreenManager for a different class. If a file still calls `ScreenManager.getInstance().getCurrentScreen()`, it will stop compiling only if the new ScreenManager has no such method. I still need to confirm that. The same method is called on `getCurrentPlayer()`'s result in some places and its null check is kept in others, so I must preserve those checks exactly. This file keeps the `player != null` guards in both the selection handler and the 461 branch. Ordering also matters. The MainMenu exit, re-find and `switchTo`, then `selectButton("btn_Specials")` and `selectButtonByName(text)` on SubmenuSpecials, then player resume must stay in the same sequence.

Other files need the same treatment. PlaybackController routes MediaPresentedEvents to the ADSMenu, SetupMenu and MainMenu screens, and its doc comment mentions the manager that knows every MediaPlayer. SubmenuChapters and SubmenuEpisodes read the current player's stream number and name, stop it, or play marks. Comments that say "current screen" when they mean the player should say "current player". I should search the whole project for every remaining ScreenManager2 reference and every getCurrentScreen or getScreen call, because a missed ScreenManager2 reference would break the build and a missed player call would break it only if the new ScreenManager lacks that method.

Since nothing should change in behaviour, tests should pin down navigation and playback as they are now:
- a down key on the last button of each Specials container exits to MainMenu;
- key 461 returns to MainMenu only when the current player's name does not end in "MENU";
- choosing a special from a FEAT player restores angle state and plays the resume player at position 0;
- choosing from a non-FEAT player calls `play()`;
- the MENU-player case blanks the frame before switching.

Each of these should behave identically before and after the rename.